The hand-written serializer for InAppNotification expects the model's companion to provide a per-field serializer table, the same way other models such as GetV2UsersMe200Response do. InAppNotification's companion is empty, so that lookup has nothing to read. The model needs to supply the serializer for notificationType so notifications encode and decode correctly.

Today InAppNotification has an empty companion object whose only job is to let extensions hang off InAppNotification.Companion. InAppNotificationSerializer probably mirrors the plugin-generated pattern used by GetV2UsersMe200ResponseSerializer: it reads a companion array indexed by descriptor position. With no array there, the notificationType field, which is a NotificationKind, has no serializer to pull. I could hard-code NotificationKind.serializer() inside the serializer instead. But keeping the table on the model matches how the other models in this package work, and keeps all the slot lookups in one convention.

I'll give the companion a body holding a `serializers` array typed Array<KSerializer<*>?>, with seven entries to match the seven properties. Only slot 3 is non-null. I'll keep the extension-hosting comment, since the companion still serves that purpose, and add the KSerializer import. The entries are nullable, so the serializer will probably need `!!` when it puts slot 3 into childSerializers, as the other serializers now do. I should check that the serializer's indices and unchecked cast agree with position 3. A test should round-trip a notification and confirm that notificationType survives, and that the array length equals the descriptor's element count.